Several callers now depend on helpers that the diagram drawing helpers do not provide, so the build breaks. Hyperlink records need to read their UTF-16 names back. The picture save path needs a hand-off for pictures with diagram items or effects. Fill painting needs an effect object per effect item. Each should behave simply and predictably rather than half-implement a full effect pipeline.

Today DiagramWriter holds only small helpers: a warning factory, a table builder that returns an empty LookupTable, and the blip writer. ShapePropertyAccessor.process now takes a SaveContext. For save formats 50, 51 and 52 with items or content entries present, it delegates to DiagramWriter.convert(source, params), which has no matching method. HyperlinkRecord writes its location as a byte count of (length + 1) * 2 followed by the text, and readHyperlink reads that count as bytes. It needs a reader that decodes exactly byteCount bytes through TextEncoding.get(true). FillPaint needs each effect item turned into a PaintBase.

I keep each helper minimal. The reader decodes the bytes as they are and leaves the terminator in, so callers probably need to trim it. I should check those callers. convert hands the source shape back unchanged rather than rebuilding the conversion. The effect wrapper returns colours untouched, does nothing in applyTo, and reports item.kind as its order, so effects still sort sensibly. Building a real greyscale or effect pipeline here would be far larger than the callers need. Tests should pin three things. Decoding "abc" written with an 8-byte count yields the text plus its terminator. convert returns the same instance. A wrapped effect maps a colour to itself and orders by the item's kind.